The navigation engine's location handler updates the current position on the route without any coordination with other threads that use the route and the voice command queue. Concurrent access can leave the walk-on-route state inconsistent or crash navigation. Location updates should be serialized with that other work.

In the location callback of NavigationEngine, I build a GeoLatLng from the incoming location. If mapDirection is non-null, I then reassign currentWalkOnRoute by calling locate. The starting index passed to locate is 0 when routeIndex is negative, otherwise pointIndex. None of that is synchronized. The part below it, which copies coordinates into currentLatLng, already locks voiceCommandPlayer.currentPosition. So whatever reads currentWalkOnRoute or mapDirection while processing voice commands, probably the voice command thread, can race with this update. It can also see mapDirection cleared between the null check and the locate call.

I wrap the null check and the locate call together in synchronized (voiceCommandQueue). voiceCommandQueue is probably the monitor the command-processing side already holds. Using it, rather than adding a new lock or widening the currentPosition block, keeps the existing lock for coordinate copying unchanged. I still need to confirm that the code which sets mapDirection and reads currentWalkOnRoute actually holds voiceCommandQueue. I also need to check that no path takes currentPosition first and then voiceCommandQueue, since that lock order could deadlock. A test should deliver location updates while the route is being reset concurrently, and confirm no null dereference and a coherent currentWalkOnRoute.